The from-start test of the dish sell-time page checks only the weekday choice, "周三". It never opens the hour picker, changes an hour wheel, or confirms a range. A regression there would not be caught: the confirm label failing to follow the wheels, the range not being added, or the range not reaching the dish page after back. The test should cover that whole path. It should also confirm that the dish details page shows the chosen hours alongside the weekday.

Today the test reaches the sell-time page and asserts that "周三" is on it. It then presses back and checks that the details page shows "周三". Nothing touches the hour picker, so a whole part of the page goes untested. I want the test to tap tv_add_sell_hour and wait for the default confirm label "确认添加 00:00-次日00:00". Then it moves the end-hour wheel to its last position, waits for the label to read "确认添加 00:00-23:00", clicks it, and waits for the label to go away. After that it checks that "00:00-23:00" appears on the sell-time page, and again on the details page after back.

The helpers cannot do this yet. I need a way to reach one specific LoopView, and viewOf only returns the first match, which would be the wrong wheel. So I'm adding a viewsOf helper that collects every shown view of a class in layout order. The test takes index 2 of that list, which I believe is the end-hour wheel; I should confirm the order of the wheels in the picker layout.

Scrolling the wheel by setting it directly would skip the touch handling the real user goes through. Instead I'm adding a drag helper that sends one down/move/up gesture and then idles the main looper. A large drag of -5000 px should overshoot and clamp at the last hour, so the exact item height does not matter. The test pins three things: the label updates from the wheel, confirming adds the range, and the range is carried back to the dish page. The extra blank line in the later test changes nothing.